Several handlers in the app use placeholder names such as `i`, `x`, `e`, `fil`, `newTar` and `fuelCap1`. The command handler in `SystemStateManager` is one of them. These names make the code hard to read and review. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In `SystemStateManager.onReceiveCommand`, the command id arrives as `i`. The loop over the bundle's keys uses `x`, and the exception that is swallowed is bound to `e` but never used. The logic is fine as it is. When id 101 arrives, the `mediaName` string is posted as a `MutableText`. Then a dump of every key/value pair is logged and posted as a `TextHolder`. A null bundle throws and is swallowed, so nothing is posted. The problem is only that the names are opaque.

I'll rename `i` to `commandId`, which matches the log label it already feeds. `x` becomes `key`, and the catch variable becomes `ignored`, matching the `catch (Exception ignored)` convention used elsewhere in the project. A parameter rename in an override doesn't affect callers. Restructuring the swallow-all catch or adding a null check would change behaviour, so I won't touch them. The same cleanup runs through the car info service, the USB receiver and the debug activity. Those renames have to keep argument order intact, especially the `Bounds` constructor order. A test should confirm that id 101 still posts the media name and that the dump text is unchanged.